Tapping a row whose track is paused does not start that track again from the beginning, which it should. Tapping a row whose file has been deleted tries to play anyway and gives no feedback. The user should get a "file does not exist" toast instead, with nothing playing. Players used to measure durations at startup, and file streams opened for playback, are never let go.

When a row is tapped, PlayFragment releases the current player and then calls playButton.performClick(). The paused flag is left as it was. If the user had paused, the click probably takes the resume path on a player that was just released, so the tapped track does not restart. I reset paused to false right before the click, because a released player has nothing to resume. I choose this over adding a special case to the play button's handler, since the row tap is what should mean "start fresh". In play(), a missing file makes the FileInputStream throw IOException. The code only prints the stack trace and carries on, so it then tries to use an unprepared player. I show the fail_file_is_not_exists toast and return. I also close the stream once setDataSource is done, because the player keeps its own descriptor. SplashActivity's duration probe should also release its MediaPlayer.

The tests need to pin down three things. Pausing and then tapping the same row plays from position 0, within a small tolerance. Deleting b.wav and tapping its row gives the toast "The file does not exist" and isPlaying() false. On the launch side, each measuring player created on first open ends in the END state.